The product grid cannot build against the current catalogue item and image library. The item's fields are title, description, image link and an extra field holding the "yyyyMMdd~yyyyMMdd" period, but the grid still asks for the period, image URL and detail under old names. Image loading also goes through short, unclear entry points instead of the image library's public API. The grid should show the period as the subtitle, the description in the cost view and the item's image, with the same placeholders and caching as before. The add-to-cart button should toggle the item's cart state.

Today the adapter's constructor builds display options and a loader configuration through classes with unclear names like d_2, e_2 and f_2, using chained single-letter calls. I read them as: no memory cache, ic_empty as the loading, empty-URI and failure image, disk cache on, and EXACTLY_STRETCHED scaling. getView reads getPeriod, getImageUrl and getDetail from the item, and it wires the add button to WishListClickListener. None of those item accessors match what the catalogue item exposes now. It has getExtra for the period, getImglink for the image and getDescription for the text. So the adapter breaks as soon as the item type is settled.

I will rewrite the setup with the Universal Image Loader names. A DisplayImageOptions.Builder sets cacheInMemory(false), showImageOnLoading, showImageForEmptyUri and showImageOnFail all to ic_empty, cacheOnDisk(true) and ImageScaleType.EXACTLY_STRETCHED. An ImageLoaderConfiguration.Builder takes those as default options, and ImageLoader.getInstance().init finishes the setup. I could keep the unclear calls and only fix the accessors. But then the behaviour stays unreadable, and the test helper already calls isInited and destroy on the named ImageLoader. TextImageAdapter gets the same treatment, without placeholders, so both adapters share one vocabulary. Both call init in their constructors. The library probably ignores a second init while one is active, so the first adapter's defaults probably win. That needs a look, but it is no worse than now.

In getView I swap getPeriod for getExtra, getImageUrl for getImglink and getDetail for getDescription. The stale-bitmap logic stays as it is. An empty imglink skips the image entirely. A recycled view's bitmap is cleared only when its tag differs from the new link, ignoring case. Then the tag is set and displayImage is called. The add button gets ShoppingCartToggleListener in place of WishListClickListener, and I still need to confirm that class exists with a constructor taking the adapter. The label keeps following isInWishList on each bind. CalendarConfirmListener also reads the period, so it moves to getExtra, and its parse still throws on a period without '~'.

A test should bind an item built from a catalogue row. It should check that the subtitle shows the extra period, that the cost view shows the description, and that the image view's tag equals imglink. Rebinding the same view with a different link should clear the bitmap, and a link differing only in case should not. An item with an empty link should leave the image untouched. Between tests, the loader singleton has to be destroyed so that each adapter's init really applies.